Firing a bullet at an enemy on the emulator breaks the round: the pixel-level hit test throws on sprites built from frame strips. Bullet hits should register reliably, play the hit sound, reset the bullet and award five points through the score panel.

Right now Bullet.checkHit calls sprite.collidesWith(enemy, true), which is the pixel-level test. The emulator's pixel check throws when a sprite is cut from a frame strip, so a shot at an enemy never lands cleanly. I'm switching to the bounding-box test (false), which is the same choice the player collision makes, and I'll note the reason in the comment. Boxes are coarser around transparent edges, but for small sprites that trade is fine and keeps the game running. The rest of the hit handling stays as it is: play sound 4, park the bullet off-screen, set state to 0 and return true.

Two other things need fixing at the same time. The score panel is now called through addPoints rather than addScore, so the +5 has to use that name. sound.play can throw MediaException, so checkHit declares it, and every caller probably needs a look to pass it on or catch it. A test should fire with key 3, put an enemy just above the bullet's path, and check that points goes up by 5 and the bullet's state goes back to 0.